The arm-swing check still cancels hits when the no-swing check is turned off in the config. Its swing-state map is shared with a packet listener that may run off the main thread. A failed listener registration is swallowed silently, leaving the check dead with no sign of why. Disabling the check should fully stop it, and registration errors should appear in the log.

Today ArmSwingCheck keeps swing states in a plain HashMap. A ProtocolLib packet listener writes to it, probably from a network thread, while handle(EntityDamageByEntityEvent) reads it on the main thread. That is an unsynchronized shared map. Switching to ConcurrentHashMap is the least invasive fix and matches how the other checks are being changed. Wrapping every access in synchronized blocks would be heavier, because both the listener and the damage handler touch it. One catch is that ConcurrentHashMap rejects null keys and values, which should be fine here since the keys are players and the values are booleans.

Right now handle never checks CheckType.NO_SWING.isEnabled(), so a disabled check still cancels hits. I'll return early when it is disabled. The empty catch around registering the listener also hides failures, so I'll print the stack trace. A test should confirm that hits are not cancelled when NO_SWING is disabled, and that a hit with no swing is still cancelled when it is enabled.